The click and run handlers call Kotlin's null-check helpers through short names such as `Intrinsics.i` and `Intrinsics.f`, and some even call them through an unclear `m.s.b.q_2` class. These calls are hard to read and won't match the real runtime library. Point every such call at the standard Kotlin checks so the handlers read clearly and resolve properly.

In this listener, `onClick` reads the captured `OrderDetailBinding7`. It checks that binding with `Intrinsics.i(..., "$it")`, reads `showEmpty` from `detailFooter`, asserts that value with `Intrinsics.f`, and then sets the negated value. The two calls are just the parameter null check and the plain not-null assertion, under short names. In `kotlin.jvm.internal.Intrinsics` those are `checkNotNullParameter` and `checkNotNull`. I'll rename them here. The behaviour stays the same: a null `showEmpty` still fails before the unboxing, which the existing comment depends on.

The same short names show up across many handlers: the toggle listeners, the RoboFaqDialog flag listeners, the dismiss and simulation runnables, and the analytics runner. Some of those import `m.s.b.q_2` or call it fully qualified, so those imports also need to switch to `kotlin.jvm.internal.Intrinsics`. One of them also references `EMoneyOrderDetailFragment`, which should be `DetailOrderEMoneyFragment`. A test should pin down two things: a click flips `showEmpty` from true to false, and a null `showEmpty` still throws a NullPointerException rather than being flipped silently.